The onboarding tutorial screen no longer fits the shared base classes and helpers that the rest of the onboarding screens are moving to. The tutorial pages and consent dialog now expose their view model through an accessor, take their layout through a method and call the YouTube player by its readable method names, but the tutorial screen still uses the old view model override, its own binding property, the old analytics calls and player calls named `e()` and `b()`. It should build against the new API while behaving the same: the same screen and button events logged, the same stored-city check, and the video paused before moving on.

Right now the tutorial screen declares `override val viewModel` by `viewModels()`, adds a public `binding` getter over `getViewDataBinding()`, and logs through `getAnalytics()`. It calls `logScreen` in `onResume` and `logEvent` in the previous, next, skip and start handlers. It reads the stored city through `viewModel.getPreferencesHelper()`. Before routing onward it checks the shared player from `OnBoardingPage2Fragment.getPlayer()` with `e()` and calls `b()`. What those two letters mean is unclear from the names alone. Page 2 already treats the same pair as `isPlaying()` and `pause()`, so I read them that way.

The neighbouring screens settle the shape. Page 1, page 2 and the consent dialog now hold the view model as a `private val` and satisfy the base class with `override fun getViewModel()`. So the tutorial screen needs the same pair. Keeping `override val viewModel` would no longer override anything in the new contract. I drop the local `binding` getter too. `ProfileFragment` now passes its binding type as a generic argument to its base class and no longer keeps a binding property of its own. The tutorial screen already passes `OnboardingPagerBinding` to `BaseActivity`, so the base probably supplies `binding` now, and a second declaration would clash. I still need to check that every use of `binding` in this class resolves to the inherited one with the same type.

For analytics I switch to `commonData.logScreenView` and `commonData.logAnalyticsEvent` and leave the argument lists untouched: activity, event name, page name string and the rest. Only the receiver and method name change, so the logged events stay the same. The try/catch around each event call stays, so a failure in logging is still only printed and navigation still runs. The city lookup becomes a property read, `viewModel.preferencesHelper`, with the same `"CITY_ID"` key. The empty-or-null branch that opens the non-cancellable city dialog and passes `IS_FROM` is unchanged.

The player block keeps its null check and re-fetches `getPlayer()` on each call rather than caching it, because the shared player can go null between calls, as page 2 notes. Only `e()`/`b()` become `isPlaying()`/`pause()`. The comment that follows still says the player is cleared "whether or not b() ran". I should reword it to say pause, or it will name a method that no longer appears here. Edge cases are the same as before. If no player exists, the pause is skipped. If the player throws, the exception is only logged and routing continues.

I considered adding thin wrappers named like the old calls, such as `getAnalytics()` or an `e()` alias, to keep this class's code untouched. I rejected that because it would keep two names for one operation and hide the move the other screens already made. Other callers of `getAnalytics()`, `getPreferencesHelper()` or the tutorial screen's public `binding` still need a search. The old getter was public, so outside code may read it, and it will have to use whatever the base exposes.

For tests, I want to pin down a few behaviours. `onResume` should log the tutorial page name as a screen view. Each of the four buttons should log its own `EVT_N_OBD_TUTORIAL_PAGE_*` event and still navigate when logging throws. With no stored `CITY_ID`, the city dialog should open with `IS_FROM` set. The start action should pause the player only when it is playing, should tolerate a null player, and should clear the player reference either way.